The server performance tracker carries doc comments that only restate its code: the sample count of 100 and the 20 TPS ceiling. They can silently drift from the constant and the formula. The class should read cleanly without them, and its behaviour must stay the same.

ServerPerformanceTracker keeps the last SAMPLES tick lengths. getAverageMspt averages them and converts nanoseconds to milliseconds. getAverageTps returns the smaller of 20 and 1000 divided by the mean MSPT. The class comment repeats the figure 100, which SAMPLES already holds, so changing the constant would leave the comment wrong. The comment on getAverageTps only says in words what Math.min(20.0f, …) already makes plain. I am deleting both comments rather than rewording them, because the code states these facts on its own.

This is a comment-only edit. The START/END timing, the sample window and the TPS cap stay exactly as they are, so no callers need changes. A test should still fix the visible behaviour: after a couple of fast server ticks, the reported TPS is exactly 20f and MSPT is below 50. That way, losing the prose cannot hide a later change to the cap.